In ShareView, checking whether the share screen is in its take-photo state is written awkwardly. Both the button's click mapping and its label choice wrap the call in a `with(ShareState) { ... }` scope. This is a readability cleanup with no change in behaviour. The goal is for both places to read as a plain extension call on the state, so the logic that picks between camera and home is easy to follow.

`isTakePhotoState()` is an extension defined inside `ShareState`'s companion object. Today ShareView calls it by entering that scope with `with(ShareState) { state.isTakePhotoState() }`. It does this twice: once in the `events` merge, where `pic` clicks map to `ShareEvent.CameraEvent` or `ShareEvent.HomeEvent`, and once when picking `R.string.use_photo` or `R.string.pic` for the `pic` button text. The extra scope is noise, and it hides the fact that the two sites test the same condition.

Kotlin allows importing a member extension from a companion object directly. So I'll add an import of `ShareState.Companion.isTakePhotoState` and write `state.isTakePhotoState()` at both sites. This is better than moving the function to top level, which would touch ShareState and any other callers, some of which still need a look. It also beats caching the boolean, since `state` may change between renders. Semantics should stay identical because the same function is resolved. If there is a test, it should confirm that a take-photo state gives CameraEvent and the "use photo" label, and any other state gives HomeEvent and the "pic" label.